The BarcodeType enum refers to its type descriptor and its annotation only through unclear short names (v_2, d_2 from eg and sx). That makes it hard to read and maintain. It should use the real Apollo API types that the other generated enums in the package now use.

BarcodeType imports v_2 from eg and d_2 from sx. It builds its companion type as a v_2 over the name "BarcodeType" and the raw values, and it marks knownValues() with @d_2. Those names say nothing about their purpose. Sibling enums such as SortOrder, Currency and RetailerCategoryOrderByColumn are moving to com.apollographql.apollo.api.EnumType with the same constructor shape, a name plus a list of raw values. So I'll import EnumType, retype `type` as EnumType and keep the argument list untouched. For d_2 I'll follow those siblings, which put @Suppress in its place, rather than the @JvmStatic used in NotificationType and MovieSource. That keeps the d_2 families consistent.

The list of raw values, knownEntries and knownValues() stay as they are. The doc comment still requires `type` to list every raw value except UNKNOWN__ in enum order. A test should check that type's name is "BarcodeType" and that its values match knownEntries' raw values in order. A compile check should confirm nothing else in the project still expects a v_2 there.